Two settings problems. When saved settings are loaded, the direct text input choice can be ignored or decided against the wrong language. Calling setConnectionTested(false) also has no effect, so the app cannot mark the connection as untested again. Both settings should restore and update exactly as stored.

While loading, AppSettings checks canUseDirectTextInput() before it reads the saved "language" setting. That check probably depends on the current language. If so, the decision is made against whatever language the object held before loading, not the saved one. A user who saved a language that supports direct text input could then lose their directTextInput preference on restart. I will read the language earlier, just after showSLW and before the canUseDirectTextInput() guard. The alternative would be to re-check direct input after loading the language, but that adds a second pass for no gain. measureFonts(isSupportedLanguage()) still runs after the language is read, so font measurement keeps using the loaded value.

setConnectionTested ignores its parameter and always stores true, which looks like a plain typo. I will assign the argument instead. Callers that pass true behave the same. Callers that pass false now actually clear the flag, and anything that relied on the flag sticking may need a look. Tests should cover three things. Saved settings with a supported language and directTextInput set to true should restore with direct input on. A missing language entry should not break loading. Setting connectionTested to false after true should leave it false.